The sprayer tanks binding class, like its sibling binding classes, calls and overrides data-binding base methods through short, meaningless names: c(), f(), l() and i(...). Its own comments refer to these names too, so reading the class means guessing which single letter is the bind pass, the pending check or the rebind request. The class should use the descriptive names for the bind pass, the pending check, the rebind request and the binding mapper. Comments should match those names, and behaviour should stay exactly as it is, so the binding code can be read and maintained.

Today SprayerTanksBinding overrides c() as its bind pass and f() as the check for pending bindings. The constructor and the view-model setter call l() to ask for a rebind, and the public constructor builds its 39-slot array through i(null, view, 39, viewIdIndexes). The class Javadoc and the comment in firstInputWatcher describe behaviour in terms of c(). The comment beside the 16384 first-pass flag does the same. None of this is wrong at runtime. It is simply opaque.

The base class, together with the other binding classes that change alongside this one, is moving to the names executeBindings(), hasPendingBindings(), requestRebind() and mapBindings(...). Once that happens, this class must follow, or the @Override annotations on c() and f() stop matching anything and the calls to l() and i() no longer resolve. I could keep thin aliases in the base class so this file keeps compiling. That would preserve two vocabularies for the same hooks, and the sibling classes switch to the descriptive names directly. So I rename the overrides and update the calls in place.

The mapper call needs care. The descriptive form takes an extra argument between the slot count and the view index map. The siblings pass null there, so I do the same: mapBindings(null, view, 39, null, viewIdIndexes). The slot count stays 39, and the constructor comment about indexes 22 to 38 stays true. The dirty-flag logic is untouched. That covers the 16384 first-pass value set under the lock, the 0x2000 bit for a new view model, and the notifyPropertyChanged(13) call followed by a rebind request. Only the rebind call's name changes. I also update the three comments that mention c() so they name executeBindings(). I still need to search this class for any other one-letter base calls, such as p(...) for LiveData registration, as the sibling uses, and for onFieldChange or setVariable overrides that may still carry short names. Any that remain would break the build once the base class changes.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should return true. After executeBindings() runs, it should return false. Setting a new view model should make it true again, and a later pass should write the view model's sizeInput into firstInput. Typing into firstInput should reach sizeInput through the watcher. The test should also check that click listeners are attached on the first pass.